In the layer-masked photo animation, the local variable that holds the current animation segment is called `langChangeIndex`. The name suggests a language change and says nothing about what the value really is: which fade segment of the photo animation is playing. That makes the drawing branch hard to read and easy to misunderstand when someone edits it. The variable should carry a name that matches its meaning. Behaviour must not change.

In the animation branch of `LayerMaskedPhotoDelegate`, the code computes `(animation.speed * delta).toInt()`, where `delta` is the number of animation photos plus one. It stores the result in `langChangeIndex`. That value chooses the fade stage. When it differs from `lastIndex`, the renderer's cached bitmap is recycled and cleared. At zero, the layer itself fades in. At one, photo 0 fades over the mask layer. Above one, photo `bmpIndex` is drawn and the next photo fades over it. The value also feeds the `alphaPart` calculation and is saved back into `lastIndex`. The nearby comments already call it a "segment", so the identifier is the one place that contradicts them.

I am renaming it to `segment`, which matches those comments. A name like `segmentIndex` would also work. The short form reads fine next to `bmpIndex` and `lastIndex`. I am leaving `lastIndex` alone to keep the change narrow, because it is probably a field used elsewhere in the class. That still needs a look before touching it.

Every use has to change together: the comparison with `lastIndex`, the checks for 0 and 1, the `bmpIndex` derivation, the `alphaPart` expression and the final assignment. If any one is missed, the build fails, or a different name would be picked up. Nothing about the arithmetic, the bounds or the integer-to-float division changes. The existing tests, if there are any, should still pass. A check that the fade alpha and the photo chosen at a given `speed` stay the same would confirm that this is purely a rename.